The small level widget's value/unit text sizing is wrong. The width limit ignores that the padding is a fraction of the widget size, so text is not shrunk enough. The gap between value and unit also ends up one step smaller than the text. Separately, a cancelled progress animation stays referenced after it is stopped. Text should fit inside the padded area with a matching gap, and the cancelled animator should be dropped.

In the text-sizing code, maxSize is computed as size minus 2 * PADDING_TEXT. Every other layout constant next to it, such as SPACE_BETWEEN_UNIT_VALUE, is multiplied by size, so PADDING_TEXT is probably a fraction too. Subtracting it raw leaves maxSize almost equal to size, and the do/while loop stops shrinking too early. I'll scale it by size. The loop measures at sc and then decrements sc by 0.05 before testing xSize against maxSize. So after exit, sc is one step below the scale that actually fit. mSpaceSize uses that lower sc. Rather than restructure the loop, I'll add the 0.05 back when computing the gap, and fix the comment to match.

In the progress-setting path, mProgressAnimator is cancelled but kept. I'll null it after cancel so later null checks don't treat a dead animator as live. A test should check that value plus gap plus unit fits within size minus the scaled padding. It should also check that the gap scales with the final text size.